The video status screens are hard to follow. Several methods in the status player activity have meaningless parameter names such as `str`, `i` and `arrayList`. The saved-status lookup also shuffles its iterator through a throwaway local on every pass, so it takes effort to see that it is a plain linear search. The same naming problem shows up in the companion video play activity. I want these methods to read clearly while behaving exactly as they do now, so that future fixes to saving and playback are easier to review.

Right now `isStatusSaved` takes `arrayList` and `str`. It walks an `Iterator` by copying it into a local `cursor` on each pass, testing `hasNext`, comparing `getFileName()` against `str`, and then assigning `cursor` back to `it`. That round trip does nothing. The loop is just a first-match scan that returns false for an empty list. `playVideo(str, i)` hides that the first argument is a URI string and the second is a seek offset in milliseconds. In the save task's `onPostExecute(str)`, a non-null value means the copy failed. The parameter name gives no hint of that, only the comment does.

I'll rename these parameters to `savedList`/`fileName`, `path`/`startPosition` and `error`, and drop the `cursor` shuffle so the loop uses `it` directly. I'm keeping the existing `while (true)` iterator loop and the `found` flag rather than switching to a for-each loop or a stream. That keeps this a pure rename and tidy-up with no change in control flow. The empty-list case still returns false and the first match still returns true. `equals` is still called on the list entry's name, so a null `fileName` still just fails to match. Some doc comments still mention the old names, for example "loads str, seeks to i ms", and probably need a look.

The other activity gets the same treatment. `showDeleteDialog` takes `filePath`, the seek listener's `onProgressChanged` uses `progress`/`fromUser`, and its save task's `onPostExecute` uses `error`. A test should pin down that `isStatusSaved` returns false for an empty list, true when an entry matches, and false when none match. The saved/not-saved toasts should be unchanged.